The movie detail screen's logic is piling up inside its activity, and pieces of it need to live in separate code. That code currently cannot reach the screen's view binding, genre, stream id, saved playback position or favorite-icon refresh. It needs that access, and the screen must behave exactly as before.

Right now `MovieDetailActivity` keeps `binding`, `genre`, `streamId`, `savedPositionMs` and `updateFavoriteIcon()` private. Only code inside the class can read that state or refresh the star icon. The code I want to pull out, probably extension functions or helpers in other files, needs exactly those members. I could pass each value in as a parameter or add an interface. But several of these are mutable, and the helpers have to read live state and call back into the UI, so threading them through would be noisy. Dropping `private` on just these members is the smallest step and keeps behaviour identical. `isFavorite`, `title`, `coverUrl` and the rest stay private, because the extracted pieces probably only need to trigger `updateFavoriteIcon()`.

`SeriesDetailActivity` gets the same treatment for its binding, adapter, id, favorite flag and `showSeason()`. An import elsewhere needs its package path corrected to `app.repository.VodRepository`. One edge case: `binding` is `lateinit`, so any outside caller touching it before `onCreate` will throw. A test should confirm that the favorite icon toggle, the resume position and the genre display still work as before.